Composable restart lambdas such as ScreenContent implement a project-local two-argument interface (a60, with method f). Other places use a second one (Operation2, with apply). These should all use Kotlin's standard two-argument function type, so that they plug into APIs that expect a Function2 and the duplicate interfaces can go.

Today ScreenContent implements a60 and overrides f(composer, changed). When kind is negative, it calls JournalSyncUi.deviceExportEffects with the changed flags passed through updateChangedFlags(changed | 1). Other kinds draw labels and titles. The classes around it do the same thing through either a60.f or Operation2.apply, and fold on the coroutine contexts takes an Operation2. So there are two local shapes for one idea. Anything that expects kotlin.jvm.functions.Function2 cannot accept these objects directly.

I will switch ScreenContent to implement Function2 and rename f to invoke, keeping the body as it is. A thin adapter between a60 and Function2 would also work, but it would keep the duplication. Every implementer and every caller of a60.f or Operation2.apply has to move in the same step, or the build breaks. That covers fold in EmptyCoroutineContext and AbstractContextElement, and the other callers still need a look. A test should check that invoking a ScreenContent with a negative kind still reaches deviceExportEffects with the flags updated as before.